Several parts of the app use names that don't match what they hold. A Response<User> parameter is called `got`. A thumb index is called `count2`. A throwaway `n` is created only to pass it along. This makes the order fragments harder to read and review. Rename these so each name says what it holds. Behaviour must not change.

In CreateBuyOrderFragment, the bus subscriber `got(Response<User> got)` gives its parameter the same name as the method. That reads badly at `user = got.getData()`. I'll call it `response`. The RangeBar index listener computes `long n = Math.max(minCount, rightThumbIndex * stepping)` and uses it once in `order.setCount(n)`. Passing the expression straight to setCount drops a name that adds nothing. `count2` is the thumb index handed to `countRange.setThumbIndices(0, ...)`, taken from `stepCount / 4`. It is not a count, and `startCount` right above it is the real order count, so `startThumbIndex` separates the two.

The sell fragment has the same temporary in its listener, probably worth inlining the same way for consistency. Its maxCount branch at the last thumb stays as it is. I'm not touching the arithmetic: the minCount floor, the quarter starting point and the `Math.max(1, ...)` lower bound all stay. Since these are pure renames, a test only needs to confirm that the starting count, the starting thumb positions and the count set from a thumb move are identical before and after.